The full login screen always signs in against the server the app is configured for. A user has no way to see that address or point the app at another server. Where changing the server is allowed, the login screen should show the current server address, prefilled, and let the user edit it before signing in. Logging in should then use that address. A blank address should be rejected with the same error as an empty user name or password. Where changing the server isn't allowed, the screen should behave as it does today.

Today `LoginPresenter.attachView` returns immediately for the full `LoginContract.ContractView`. It does nothing there, and the token check only runs for the single-login view. `login(userName, password)` checks for a blank name or an empty password, then runs the `Login` use case. The server URL comes from the settings repository's `getServerUrl()`, which falls back to `BuildConfig.SDK_URL` when the stored url is blank. The presenter never touches that setting, so the login screen cannot show or change it.

I'll inject the existing `CanChangeServer` use case and the settings repository. On attach to the full view, I'll ask `canChangeServer`. Only on a right result of true do I call a new view method that shows the current `getServerUrl()`. A failure is ignored, so the field stays hidden. The repository needs a setter. The interface `SettingsRepository` apparently lacks one, so I'll add `saveServerUrl` to `SettingsDataRepository` and depend on the concrete class. That means the `AppComponent` property can't stay typed as the interface, and the presenter factory has to pass the extra arguments. `login` gets a nullable `serverUrl`. The controller passes null when the server field isn't shown, so the hidden case keeps today's behaviour exactly. When a value is given, a blank one gets `login_error_empty`. Otherwise I save it trimmed before calling the use case. The API client reads the base URL lazily through a lambda, so it should pick up the new address for that request, but that's worth checking.

Tests should cover these cases. Passing null for the server URL leaves the setting untouched. A blank URL shows the error and doesn't save or log in. A padded URL is saved trimmed before `Login` runs. `showServerAddress` is called only when `canChangeServer` yields true.